The search screens and the main screen gate features with bare numeric strings such as "84", "85", "86", "87" and "88" passed to Constant.login, and they route on codes like "80", "91" and "100". Nobody can tell from the call site which feature a code means, and a typo fails silently. Every call site should refer to the feature by a readable name. The values the login check and the router receive must stay exactly the same, so that what each screen does is unchanged.

Right now SearchVideoFragment calls Constant.login("88") in four places: the time spinner, the sort spinner, the 810 response handler and the advanced filter. It calls Constant.login("86") before opening a video detail page. SmallShopFragment, SearchBrandFragment, SearchActivity and a small LoginCheck13 lambda use "84" to "87" the same way. MainActivity's route `when` matches codes like "100", "119" and "123". The meaning of each code lives only in comments, and several of those comments just repeat the number.

I want to point every one of these sites at named constants in a shared FunctionRoute holder: SearchGoods, SearchLive, SearchShop, SearchBrand and SearchVideo for the search gates, plus names for the MainActivity routes. Each name has to carry exactly the old string. Constant.login and the MainActivity `when` probably compare raw strings, so any mismatch would quietly send a user to the wrong gate. I am keeping these as string constants rather than an enum. The `when` branches and the two-argument login(code, keyword) calls need string values, and changing the login signature would spread this well beyond a rename.

One oddity stays as it is. The video detail click in SearchVideoFragment and the brand item click in SearchBrandFragment both use the "86" code, which becomes SearchShop, while the rest of those screens use their own codes. I will keep the value so behaviour does not change, and note it as something to check with whoever owns those gates. The comments that still cite the literal tags also need a look so they match the new names.

A test should pin each named constant to its old literal. It should also check that MainActivity still sends those codes to the same destinations, for example ShopTheDay to the shop list and SettingSetup to settings.